PromotionalDO and its sibling model classes mark each JSON key with a single-letter annotation, @b, from an unclear package (k.p.c.c0). Nobody reading the code can tell what it is, and it may not be what our Gson parsing recognises. If it is not, keys like PromoId, Image and Body never reach id, imageUrl and blogBody. I want these models to use Gson's own serialized-name annotation. Every key name and field default must stay exactly as it is, so parsed promotions keep the same values.

Every field in PromotionalDO carries @b("Key"), imported from k.p.c.c0.b. What that annotation is remains unclear. Several fields rely on the mapping because their names differ from the keys: PromoId fills id, Image fills imageUrl, and Body fills blogBody. Suppose Gson does not treat @b as a serialized name. Then it falls back to the Java field names, and those fields stay null. Flags such as isExternalLink and appendData would silently keep their "0" defaults. FCClientDO, OfferDO, OfferProductList and DetailedStatsDO use the same pattern, so they share the issue.

The fix is to import com.google.gson.annotations.SerializedName and annotate every field with it, keeping the key strings unchanged. I could rename the fields to match the keys, or add a naming strategy on the Gson instance. Renaming would break the accessors and callers that use blogBody and imageUrl. A naming strategy would hide the mapping away from the fields it affects. The explicit annotation keeps the field-to-key mapping readable next to each field. Defaults stay as they are: "0" for isExternalLink and appendData, "" for actionTitle and customerUserType. A key sent with an explicit null can still overwrite those defaults, and that behaviour does not change. The same swap applies to the sibling models, and any further model still using @b needs a look. Shrinker keep rules for annotated fields are probably worth checking too.

A test should parse a sample promotion JSON and check that PromoId, Image, Body and WebURL land in id, imageUrl, blogBody and webURL. It should also check that missing IsExternalLink and AppendData keys give "0", and that missing ActionTitle and CustomerUserType keys give "".